When the definition screen opens with an empty or missing name query, the favourite button and the suggestions still rely on the database helper, which is never created in that case. They probably fail. The screen should work the same way whether or not a query is given.

At present `db` is assigned only inside the branch that runs when `query` is non-null and non-empty, within the try block. For a null or empty query the method skips that branch, so `db` probably stays null. Other parts of the fragment, such as the favourite button and the suggestions, appear to use `db`, so they would hit a null reference. Only `nameDetailList` and `nameList` are set up unconditionally. The fix is to construct `DataBaseHelper(activity)` before the query check, so it exists for every query. The guard stays in place around the related-names lookup only.

I am not adding null checks at each use site. That would spread defensive code across the fragment and still leave the favourite feature unusable. The one-character query case is unchanged: `substring(0, 2)` throws and the catch leaves `nameList` empty. A test should open the fragment with a null and an empty query and confirm the favourite action and the suggestions work without crashing.